The local file system's rename no longer fits the file system contract. The interface's rename now returns a different result type than the local implementation declares and constructs, so the build breaks. Local renames should keep working and override the interface method cleanly.

Right now `LocalFileSystem.rename` declares and builds `MxEngine.RenameResult`. The `FileSystem` interface declares `rename` as returning `MxEngine$RenameResult`, and `SearchResultFileSystem` is being moved to that type too. With `@Override` on the local method, the mismatched return type stops compilation. The name `MxEngine$RenameResult` is unusual, but it is what the contract uses. I'll switch both the signature and the `new ... (Uri.fromFile(toFile), newName)` construction to it. Changing the interface back to the nested type would conflict with the other implementations, so I align with the contract instead.

The checked exceptions the local method throws all extend `MxException`, so they still satisfy the interface's throws clause. The invalid-character check, the actual move and the media-store update stay untouched. Any remaining implementers and callers that read the rename result probably need the same type change. I'll check whether the old nested type is still used anywhere. A test should pin that a successful local rename returns the new file's uri and the new name.